The image viewer dialog that opens on a single image or a gallery has some untidy code. Its starting-page field is misspelled as mPosion. onCreate builds a list that nothing ever uses. It also stores the adapter in a local variable only to pass it on once. Behaviour must stay exactly as it is today. This is a readability cleanup, the same kind being done across the other dialogs.

Today SImageViewDialog keeps its initial page in mPosion. The multi-image constructor sets it, and onCreate uses it after the adapter is attached. The comment on that call explains the order: the page has to exist before the pager can jump to it. onCreate also creates a List<ImageView> lists with capacity 4 and never reads or fills it. The ShowImagesAdapter goes into a PagerAdapter local that is used only once. I'll rename the field to mPosition at its declaration, in the constructor and in the setCurrentItem call. I'll delete the dead list and pass the new adapter straight to setAdapter.

The field is package-private, so other classes in the same package could reach it. I need to search the project for any other use of mPosion before renaming. Once the local goes, the PagerAdapter and ImageView imports may be unused and should probably be checked and cleaned up. setCurrentItem must stay after setAdapter, and the clamping of out-of-range positions noted in the field comment is unchanged. There is no new behaviour to test. A quick check that the dialog still opens on the requested page and shows a single image correctly is enough.